The animated GIF view can crash or show nothing. It finds its GIF by reading a hidden field of TypedArray through reflection, which can break on newer Android releases. It then measures the GIF from a stream the decoder has already read to the end, which can throw a null-pointer error, and it never closes that stream. The view should take its GIF from the layout's android:src, measure it reliably and release the stream.

Today the constructor uses reflection to reach TypedArray's private mValue field and reads its resourceId to learn which raw resource to play. That depends on internal framework fields, and newer Android versions may restrict that access, so the view can end up with no id at all. The layout already names the GIF as android:src, so I can read it straight from the AttributeSet with getAttributeResourceValue in the android namespace, defaulting to 0. That drops the need for the TypedValue and Field imports. The existing catch block stays in place around the call, and an id of 0 is probably already treated as "no GIF" by the caller. I need to check that before relying on it.

The size problem comes from the same stream serving twice. Movie.decodeStream reads openRawResource's stream, and then BitmapFactory.decodeStream reads whatever is left of it, which is usually nothing. It returns null, and getWidth throws. Resetting the stream would rely on mark support, so instead I decode the bitmap afresh with BitmapFactory.decodeResource using the same id. I only need its width and height, and I still recycle it afterwards. I also close the input stream once decoding is done, whether or not the Movie decoded, and log any IOException. A test should inflate the view with a GIF given as android:src and check that it builds without throwing and reports that GIF's dimensions.